The test sources list every imported class one by one, and each file does it a little differently. Some already use package-wide imports and others do not. Whenever a test starts using another class from a package it already imports from, the import block has to grow too, which makes small test edits noisy to review. The test files should share one compact, consistent import style, with no change to what any test does.

Each test file, such as TropicalMermaidTest, currently imports single classes like TropicalPygmyMermaidEntity, Component, InteractionHand, Entity, Item, ItemStack, Items and Blocks, plus Test from JUnit. A few files, like ItemsTest, already mix in package imports such as net.minecraft.world.item.* and net.minecraft.world.effect.*. I want every test to import whole packages: java.util.*, the mod's entity and init packages, the relevant Minecraft and Forge packages, and org.junit.jupiter.api.*. The static Assertions import stays as it is. Doing this across all the test files, and not just this one, is what makes the style consistent.

The main risk is name clashes. If a simple name used in a file exists in two packages imported with wildcards, the reference becomes ambiguous and the file fails to compile. JUnit's api package and the Minecraft packages probably need a check on this. Classes in the test's own package, such as ModTestBase, still take precedence over wildcard imports. Since nothing should behave differently, the check is that everything compiles and the existing suite passes unchanged.